Several small problems show up around connecting and caching. The cache cost grows every time an already cached node is loaded again, so eviction starts too early. The SSL properties file is opened for reading and never closed. When connecting fails, because the keyring password dialog is cancelled, the connection times out or an exception is thrown, drag and drop in the navigator stays disabled. An unknown host name is reported as "Could not find/access requested data…", which sends users looking in the wrong place. All four should behave correctly.

In notifyCacheLoaded, the node's getChildCost() is added to currentCacheCost on every call. The node is then removed from the cache and appended again, so the cache keeps a single entry per node while the cost is counted once per load. Reloading a node therefore inflates the total. The fix is to add the cost only when the cache does not already contain the node. The remove-and-append step stays as it is, so a reloaded node still becomes the newest entry. A test should load the same node twice and check that the cost equals one child cost, and that a different node still adds its cost.

In the SSL branch of the connect routine, a FileInputStream is passed straight to Properties.load and never closed. I open the stream into a local and close it in a finally block, so it is released even when load throws. That works whatever language level the project compiles for, which I would rather not assume.

Dragging is probably disabled earlier in the connect routine, but the early exits only reset the hourglass. Those exits are the cancelled password dialog, the timeout branch and the catch block. I add a call to VSENavigator.getDragAndDropListener().setEnableDragging(true) on each of them. In the catch block it goes right after displayMsgForException and before the isConnected check, so it runs whichever branch follows. I still need to look at how the success path and any other returns handle dragging, to be sure nothing is re-enabled twice in a harmful way or left disabled. Tests: cancel the password dialog, force a timeout and force an exception, and check that dragging is enabled afterwards each time.

In the exception-to-message mapping, UnknownHostException is a subclass of IOException, so the IOException branch catches it. I exclude it there so it reaches the later branches, which should give a message that points to the host. Which branch it actually lands in still needs a look. A test should check that an UnknownHostException no longer produces the "Could not find/access requested data" text, while a plain IOException still does.